Base64 and the other app.io classes depend on opaque helper types such as a9.e0_2 and dd.d_2 with unclear names and members. The code should use the okio ByteString and Kotlin collection types directly, so that it is readable and easier to maintain without changing behaviour.

Today the Base64 static initializer builds STANDARD_ALPHABET by calling a9.e0_2.n on the standard alphabet string and reading its .data field. It also calls a9.e0_2.n on the URL-safe alphabet, which uses '-' and '_', and throws the result away. The name a9.e0_2 is unclear. It probably wraps a UTF-8-encoded byte string, since .data behaves like the backing byte array. I plan to call okio.ByteString.encodeUtf8 and then toByteArray(). toByteArray() returns a copy rather than the internal array, which is fine here because STANDARD_ALPHABET is meant to hold its own bytes. I keep the discarded URL-safe call as it is and do not remove it in the same change.

The same cleanup reaches the related files. SegmentList should extend kotlin.collections.AbstractList, call a plain super(), and override getSize() in place of a(). Other app.io classes need okio.Buffer and ByteString imports. A test should check that STANDARD_ALPHABET holds exactly the 64 ASCII alphabet bytes, and that encoding output is unchanged.